Under Robolectric, weather responses from the API client are not delivered on the main thread the way Retrofit delivers them on a real device. Tests and the launcher that drive the main looper then never see the data arrive. Callbacks should land on the main thread, as they do on a phone.

RetrofitClient builds its Retrofit instance from the base URL, a Gson converter, the OkHttp client and the RxJava2 call adapter. It sets no callback executor, so Retrofit falls back to its platform default. On a device, Retrofit's Android platform posts Call callbacks to the main looper. Under Robolectric on the JVM, Retrofit probably picks a plain platform instead, and callbacks run on the OkHttp thread. The new harness waits by idling the main looper until views such as recyclerHourly fill. Callbacks arriving off that thread would race with it or touch views from a background thread.

Rather than adding a test-only branch, I'll always pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches the default, so behaviour there should not change. It only applies to Call-based enqueue, not to RxJava observables, whose threading is still set by their schedulers. A test should check that a UI update from a fetched response shows up after the main looper is idled.